The app reads its English/Spanish preference through several differently named accessors: a language getter in some places, a Spanish getter and setter in others. Callers should go through one consistent boolean accessor, where false means English and true means Spanish, so they can't drift apart.

Right now the question adapter builds its date parser and its output formatter from `AppPreferences.language`, which is Kotlin property access onto `getLanguage()`. False picks `Locale.US` and true picks `Locale("es","MX")`. The parse pattern is the same in both branches, and only the locale changes. Elsewhere, the login screen writes and reads the flag through `setSpanish`/`isSpanish`, while most screens call `getLanguage()`. I'm standardising on one boolean accessor, `isLanguage()`. Once `getLanguage()` goes away, the Kotlin `.language` shorthand no longer resolves, because Kotlin exposes an `is`-prefixed boolean as `isLanguage`. So I'll call `isLanguage()` explicitly instead of relying on the property alias.

The meaning must not flip: false is still English. I still need to check that the old Spanish accessor and the language getter read the same stored value. If they don't, merging them changes behaviour. All other callers need the same rename. A test should pin down that false produces the US formats and true produces the es-MX formats.